The pull-to-refresh setup in MineFragment calls SmartRefreshLayout through one-letter methods (h, d, a) whose meaning is unclear. It should read as the library's descriptive API, with the same behaviour, so maintainers can see which features are on and which listeners are attached.

Today MineFragment turns off load-more and refresh with h(false) and d(false). It attaches an OnRefreshListener that immediately calls a() to close the refresh. It then passes a MineRefreshListener to another a overload. The overloads differ only by argument type, so the reader has to resolve each one to learn what it does. Reading them as setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener with finishRefresh(), and setOnMultiPurposeListener for MineRefreshListener keeps the same calls in the same order. Nothing is restructured, because the goal is readability, not new behaviour.

The risk is binding the wrong overload. MineRefreshListener probably implements OnMultiPurposeListener, since it resolved to that single-argument a, and I should confirm this before relying on it. The same one-letter calls have already been replaced in the other fragments and activities, so this one gets the same treatment. A test should check that refresh and load-more both stay disabled, that a triggered refresh finishes at once, and that MineRefreshListener still receives the header-move callbacks.